The home fragments still wrap several findViewById results in explicit casts such as (LinearLayout) and (ImageView). These casts are now redundant and cause lint and IDE warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In HomeWKFragment, the baodian layout lookup is cast to LinearLayout, and the QR image in the share popup is cast to ImageView. With the generic findViewById the type is inferred from the assignment target, so the casts are noise. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. Other lines in the file that already assign findViewById without a cast, such as exchangeLayout and baodianText, show the pattern already builds here.

I am keeping this to the redundant casts. I am not reworking the share popup or the QR code logic. The same cleanup is going into the sibling fragments and adapters, one lookup at a time, so some casts may remain elsewhere for now. Since nothing changes in behaviour, there is no new test to write. A build, plus a check that the popup and the baodian button still work, is enough.